The day's traffic summary in the app traffic screen reports the wrong figure: its byte count holds the bucket's start timestamp instead of the bytes received and sent that day. Users should see the day's actual total traffic, and a test should guard it.

In AppTrafficFragment, getNetworkStats_thisDay finds the day's bucket and then sets data.bytes to bucket.getStartTimeStamp(). That same value is passed to DateUtils.formatDateTime for the date string, so the one field does two jobs, and the summary's bytes end up being a time in milliseconds. The fix is to set bytes to getRxBytes() plus getTxBytes() and to format the date from getStartTimeStamp() directly. I keep the timestamp only for formatting and do not add a separate field, because nothing probably needs it stored on the result.

To test this, the fake netstats binder has to answer getSummaryForAllUid. It needs to return every uid's matching buckets, one entry per bucket, and reuse the history query's matching of network type, subscriber and time window, so I pull that matching into a shared helper. The test adds wifi buckets for two uids today and a larger bucket from yesterday. It then asserts the day total is 4096: received plus sent across both uids, with yesterday's bytes left out.